The children list screen can be narrowed by child, father and mother name, but not by the Notes status column (values like "Active" or "Moved Kc"). Users who want only active children, or only those who have moved, must scan the whole list or its export by eye. The list needs a Notes filter that works together with the existing filters and with the report and export.

The Children_List panel fills its name combos through DbTask.combo each time it is shown. Father names come from ChildNameRepository, and so do mother names, whose combo has the "<MotherName>" placeholder. Generate Report builds the table from whatever combos are not left on their placeholder. Notes is shown as the last column but has no combo, so nothing can filter on it. I'll add a cboNotes combo with a "<Notes>" placeholder, filled the same way from a repository method that returns the distinct notes. That keeps it in line with the other combos and refreshes it on every show. The report query then needs a notes condition, applied only when the combo is off its placeholder. Those parts, plus the combo in the form layout, still need a look in the repository and the report-building code. A free-text field would be the other choice, but picking from existing values matches the rest of the screen.

In the existing test the two children both have "Active", so a notes filter could not be told apart from no filter. I'll give Bob "Moved Kc" and update the expected rows for the name-only runs, which keep listing him. After the export check, the test should select "Active" in cboNotes, regenerate, and expect only Anne with a count of 1. That pins down that the notes filter combines with the father filter still set, and that rows with other notes drop out.